On the add-proceeds screen, typing a value into either amount field that is not a valid number (for example a lone "." or "-") crashes the app, because the text watcher tries to read both fields as numbers to compute the difference. Input like this should be rejected with a message asking the user to enter a correct amount, and the screen should stay open.

Both text watchers, one comparing the typed text with tv13 and the other comparing tv12 with the typed text, only check that the strings are non-empty. After that they call toDouble() on both strings, compare them, and format the absolute difference with DecimalFormat("#.00"). Any partial or malformed entry makes toDouble() throw a NumberFormatException from inside afterTextChanged, and that takes the activity down. The other field can hold bad text too, so both operands need checking, not just the one being typed.

I'd rather not wrap the block in a try/catch. A toDoubleOrNull() check on both strings before the comparison is clearer: show the toast "请输入正确的金额" and return early, so the existing compute-and-display path stays as it is for valid numbers. One thing to look at is whether returning early leaves a stale difference in the result view. A test should type "." into each field and check that there is no crash and the toast appears. It should also check that valid amounts in either order still produce the formatted difference.